When saving a document from the editor menu fails, the user sees a failure toast, but the editor still closes and returns to the office panel, so unsaved edits are lost. A failed save should leave the editor open so the user can retry or keep working.

Right now the dialog's onClick calls DocxOpenSave.modifyDocumentAndSave with the file name held by Dom, then updates the page and shows a success toast. Any Exception is caught and only triggers the save_fail toast. Execution then falls through to the code after the try/catch, which starts OfficePanelActivity. Per the existing comment, finish() then takes the editor off the back stack. So on failure the user leaves the editor and the in-memory edits probably go with it.

The smallest fix is to end the handler early from inside the catch block. There I dismiss the dialog and return, so the navigation code runs only after a successful save. I could move the intent and finish calls into the try block instead, but then an exception thrown while starting the activity would show a wrong save_fail toast. An early return keeps the save error handling separate from navigation. The comments need updating so they say the failure path keeps the editor open. A test should throw from modifyDocumentAndSave and check three things: the fail toast appears, no OfficePanelActivity intent is started, and the activity is not finished.